The annotation manager's field names mislead readers. The selected annotation is called `currentTask`. The live ink strokes sit on `renderTaskRunner`, and annotation load and post jobs go through `annotationTaskRunner`. Names that say what each field holds are wanted, so the overlay, touch handling and save code read correctly.

In the overlay view's draw code, the selection rectangle is taken from `page.getAnnotation().currentTask`. The in-progress ink strokes come from `renderTaskRunner.strokes`. Neither name matches its use. `currentTask` is the selected annotation item, which `setSelectedAnnotation` sets and `commitAnnotation` posts. `renderTaskRunner` is the `InkState` that collects strokes on touch down and move. The third field, `annotationTaskRunner`, is also an `InkState` but drives annotation loading and posting.

I am renaming them to `selectedAnnotation`, `inkState` and `annotationJobs` rather than adding accessors or wrapping them in a new class. A pure rename keeps behaviour identical and touches only the reference sites. Every user across Java and Kotlin has to move together: AnnotationManager's own loadAnnotations, ReaderActivity, ReaderActionHandler, PageScrollView, PageView, the activity test, and the two reads here. Other references probably exist and still need a search. The existing test's wait condition on `inkState.strokes` already pins the behaviour, so it only needs the new name.